Several comments in this file name things that do not match the code beside them. They mention "meterSelect" and "meterType", but the switches read pttOffIndex and pttOnIndex. They also say "mainForm3" and "catTestForm" where a reader is better served by the window's role. These comments should describe what each value or window is, so someone maintaining the meter selection and the keyer and owner setup is not sent hunting for names that do not fit.

The code itself is fine, but the comments point the wrong way. In the meter-radio restore, the comment says "meterSelect 0 selects the S radio…", yet the switch reads parent._main.pttOffIndex. The next comment talks about "meterType 0 to 4" while the switch reads pttOnIndex. A search for meterSelect or meterType probably finds nothing useful. The keyer setup comment and the owner-priority comment call the window "mainForm3", which says little about what that window is. I could swap in the literal field names, but pttOffIndex and pttOnIndex are themselves unclear. Their meaning only shows up in the mapping: push-to-talk off is the receive meter and push-to-talk on is the transmit meter. So I'll describe each one by its role instead. Receive meter and transmit meter cover the two meter settings. For the windows, I'll use the radio window, the main form and the CAT test window.

This is comment-only, so behaviour stays the same. The mappings stay as they are: 0 and 1 for receive, 0 to 4 for SWR, PWR, MOD, ALC and transmit voltage, other values select nothing. The owner order stays radio window, then CAT test window, then none. The note that the centering at state 64 must test in that same order has to remain. Other comments elsewhere in the file may still use the old names, so that needs a look. There is nothing to test beyond confirming the file still builds.